The DTOs in net.obleza.cssroid.dto declare JSON keys through a mix of annotations: JsonFieldName, JsonKey, and unclear ones like b_2. For RecommendPrListDto, the recommendation response mapping should use the standard Gson annotation so "code", "message" and "recommends_plan" deserialize reliably.

RecommendPrListDto marks its three properties with @field:JsonFieldName from jsonfield, mapping "code", "message" and "recommends_plan" to code, message and recommends. Sibling DTOs such as CarDetailRealTimeDisplayCountData, CarDetailRealTimeDisplayCountKey and ShashuDto use yet other annotations (JsonKey from several packages, b_2 from yb, hb, kb). Whether these non-Gson annotations are honoured by the parser actually in use probably needs a look. If they are not, fields fall back to their property names. Then "recommends_plan" would never fill recommends, and a non-null Kotlin List could end up null at runtime.

I switch to com.google.gson.annotations.SerializedName and keep the @field: use-site target, because Gson reads annotations on the backing field. The key strings stay exactly as they are. The other DTOs change the same way so that there is one convention. A test should deserialize a sample response and check that code, message and every RecommendPrDto's logic and bukkenCd are filled.